The shared base classes and activity helpers that the message list screen builds on have had their hooks and helpers renamed. The message list fragment still uses the old names, so it no longer builds against them. The fragment must be brought back in line with the current base API without changing behaviour. Arguments should still deliver one project id to both the plain list presenter and the text-filter presenter. The list presenter must still be registered before the base class checks for it. Opening a message's details and starting a new message must keep working as before.

Right now the fragment overrides readArguments and pulls the project id with BaseProjectsFragment.readLong. It then passes that same id to both presenter and textFilterPresenter. It also overrides attachPresenter, calling super before registering the TaskItemView presenter. It wires the switcher through setSwitcherPresenter. It opens details through MessageDetailsActivity.FACTORY.createIntent and the creator through MessageCreatorActivity.newIntent. All of these refer to names the base and activity code no longer expose, so every call site has to move to the current names. The argument read also moves to the requiring long-argument helper, the same one the creator fragment now uses.

The one part that is more than a rename is presenter registration. The base class apparently no longer offers attachPresenter as an overridable hook. Its initPresenters still expects the data-set presenter to be registered by the time it checks. I could register in handleArguments, but that ties registration to argument delivery, which is the wrong concern. The switcher setup hook runs before initPresenters does its check. So I turn attachPresenter into a private helper and call it first inside setupSwitcher, before registerTextAndSwitcherPresenters. A short comment will record why the order matters. The old super.attachPresenter call goes away with the override. I still need to confirm that nothing the base used to do there is now skipped.

In onConfigureLayout I drop the explicit type arguments on registerTypeAdapter and let them be inferred from MessageItemUiModel::class.java and the delegate. That depends on the new signature inferring cleanly, which I need to check. A test should pin down three things. Both presenters receive the same project id from the arguments. The list presenter is registered before initPresenters runs. Tapping a message and starting a new one still launch the right intents, the latter with the given request code.